When the teacher pushes a fu-card while an earlier one is still on screen, the second card does not stay up for its full two seconds. It goes away too early, apparently when the first card's two seconds run out. Students can miss the new card's picture entirely. Each pushed card should show for its own two seconds counted from when it appears. The earlier card should go away and no longer be shown, and the new card should stay until its own time is up. This should be covered by a test alongside the existing fu-card test.

The fu-card lottery view shows the pushed card's picture and is meant to disappear after two seconds. The existing test checks the single-card case: the picture loads, and after waiting the view is gone. My guess is that dismissal is tied to a delayed callback on the main thread that is posted when a card is shown. A second push while the first card is up then leaves the first card's pending dismissal in place. When it fires about one second into the second card's life, it probably hides whatever card is current, or the shared container, so the second card vanishes early. I still need to confirm how OpenClassLotteryFeature and OpenClassFuCardLotteryView hold that timer before I change anything.

The fix is to tie each dismissal to its own card. When a new card replaces an old one, the old card's pending hide should be cancelled along with the old view, and the new card gets a fresh two-second window. Another option is to ignore a push while a card is already showing, but that would drop the teacher's newer card, which is not what the task asks for. Restarting one shared timer would also work, but only if the old view is still removed. Owning the timer per view keeps those two things together. Any other code that removes the view early, such as the room closing, should also cancel the pending callback.

The test drives time with Robolectric's main looper instead of wall-clock waits. It pushes a card, waits for it to show, then idles the looper for 1000 ms and pushes the same payload again. It waits for a shown view distinct from the first, then idles another 1200 ms. That lands past the first card's two seconds but inside the second's. At that point exactly the second view should be shown, compared as a singleton list. This pins down both halves: the old card is gone and the new one survives.